The screen-share server obtains the media projection service and builds its screen wake lock using a bare service-name string and an unexplained integer for the wake-lock flags. Readers can't tell what the lock does. These should read as the named Android constants, with no change in behaviour.

In the constructor, `ScreenShareServer` looks up `MediaProjectionManager` by passing the literal "media_projection" to `getSystemService`. When sharing starts, it creates `mWakeLock` with the flag value 536870922 and the tag "ZoomScreenShare". That number is 0x2000000A, which is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (0x0000000A) OR'd with `PowerManager.ON_AFTER_RELEASE` (0x20000000). The lock keeps the screen bright while sharing, and the screen stays on briefly after release. I write it as that OR of named flags so the intent is visible. I am not picking a different lock level, because that would change behaviour. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated in the SDK, so a deprecation warning may appear. Replacing it with a window flag would be a separate change.

The service string becomes `Context.MEDIA_PROJECTION_SERVICE`, which is the same value. `SDKApplication` gets the same cleanup for `ACTIVITY_SERVICE` and `IMPORTANCE_FOREGROUND`. A test should assert that the combined flags equal 536870922 and that the resolved manager is still non-null.